In the server configuration screen, switching servers calls helpers named initViews, setBackListener and checkHomeKeyLogin. They actually wipe the old account, stop the service and clear cached data, and schedule an app restart. The names mislead anyone reading or changing the restart flow. Rename them to describe what they do, with no change in behaviour, to match similar cleanups in other activities.

Right now restartWithServerVersion runs three private helpers. initViews resets the login flag, account number and password in AppPreferences and deletes saved data through the DAOs, including non-group sessions. setBackListener stops the service through ServiceManager and calls MyApplication.clearDaoData. checkHomeKeyLogin calls UiHelper.prepareRestart and builds a PendingIntent for SplashActivity. Per its doc comment, it then finishes the activities and kills the process. None of these touches views, a back listener or home-key login. The names look like leftovers from copied activity templates. Other activities in the project are getting the same fix, for example initViews becoming showNoClassLayout or loadReceiveMsgSwitch. So I'm naming these three after their effect: clearOldAccountData, stopServiceAndClearDaoData and restartApp.

This is a pure rename. The call order in restartWithServerVersion matters and has to stay exactly as it is. First clear the data, then stop the service, then store the server version with setServerVersion, and only then restart. killProcess ends execution, so anything placed after restartApp would never run. The helpers are private, so only callers in this class need updating, though I'll grep to confirm nothing else refers to the old names. The existing doc comments already describe the behaviour, so they stay as they are. No new test is needed beyond checking that switching servers still logs out, clears sessions, saves the version and relaunches at SplashActivity.